The Dagger factory that provides BottomSheetsRemoteApiService calls Preconditions.f, a null-check name that Dagger's runtime Preconditions does not offer. It should use the standard nullable-provides check so the factory compiles against the Dagger runtime, like the other factories in the project.

Right now provideBottomSheetsRemoteApiService hands the result of BottomSheetsNetworkModule.INSTANCE.provideBottomSheetsRemoteApiService to Preconditions.f. That single-letter name is unclear, and it does not match the method Dagger's runtime offers for @Provides results, which is checkNotNullFromProvides. The sibling factories are being moved to checkNotNullFromProvides in the same sweep. That includes WaterDataStoreModule's OkHttpClient factory and the CoreDataStoreModule and CoreRepositoryModule factories. The new gateway and proxy store factories already use it. So the fix here is the same one-token swap. I could write my own null check instead, but that would drift from the runtime contract and its standard error message.

The arguments and module call stay exactly as they are. Only the wrapper changes. The WaterDataStoreModule factory also drops its proxy prefix, and I should probably check whether any remaining callers in the project still use Preconditions.f or a proxy-prefixed name. A test should pin down that the factory returns the module's instance unchanged. It should also check that a null result from the module raises the Dagger null-from-provides error.